The remote command helper is moving to take the set of configuration keys as one argument instead of a variable argument list. The device settings view model must keep requesting every config option, including on its single retry, so the isSupport* flags still get set.

Right now the view model calls RemoteOptor.synSendCtrlCmd with AbsApi.API_GET_CONFIG_OP and spreads jsonKeys into it. If the response is a failure it retries exactly once, then checks whether rsp.faultNo is 0. Since the helper's key parameter is changing to a single collection or array argument instead of a vararg, spreading no longer fits its signature. Both call sites therefore need to pass jsonKeys whole. I could wrap or convert the keys at each call, but handing over the existing value directly is the smallest change and keeps both calls the same.

The retry has to match the first attempt, or the second request could ask for different options. The helper's new signature still needs a look, to confirm its parameter type matches jsonKeys as built here and that the other callers are updated too. A test should check that every key reaches the command on both the first attempt and the retry, and that a success response still posts the options.